The driver now offers scrollable and updatable result sets, but its database metadata still says only forward-only, read-only results are supported, and that no change made through or outside a result set is ever visible. Tools and applications that check the metadata before asking for a cursor type therefore never use scrolling or in-place updates, or they distrust what they get. The metadata should describe what the driver really does now: which result set types and concurrencies it accepts, and which updates and deletes a scroll-sensitive result shows or detects.

Today supportsResultSetType accepts only TYPE_FORWARD_ONLY, and supportsResultSetConcurrency accepts only that type with CONCUR_READ_ONLY. Every own/others visibility method and every detection method returns false. The comment cites StatementBridge as the reason. That matched the old initialize, which downgraded any other request to forward-only read-only with a warning. The statement side no longer does that. Scroll-insensitive results are cached client-side in a TempFileResultSet. Sensitive or updatable requests go through keyRows, which re-selects rows by primary key or writes changes back with UPDATE, DELETE and INSERT. The metadata is now the stale part.

I am making supportsResultSetType true for forward-only, scroll-insensitive and scroll-sensitive. supportsResultSetConcurrency accepts read-only or updatable for any supported type. I base it on supportsResultSetType so the two cannot drift apart. I could be strict and report sensitive or updatable as unsupported, because they only work for a single-table query that selects its primary key. But these methods take no query. JDBC lets a driver downgrade a specific statement with a warning, and keyRows does exactly that: read-only rows, forward-only for a sensitive request. So answering yes is honest.

For visibility, a sensitive result fetches each row again when it is visited. That means updates and deletes, whether made through the result set or by other connections, show up, so ownUpdates, ownDeletes, othersUpdates and othersDeletes return true for TYPE_SCROLL_SENSITIVE only. Inserts stay invisible for every type. The set of keys is probably fixed when the query runs, so new rows never join the result, and ownInsertsAreVisible and othersInsertsAreVisible remain false. deletesAreDetected becomes true for sensitive results, probably because a row whose key no longer selects anything is reported as deleted. I still need to check that rowDeleted really answers that way. updatesAreDetected and insertsAreDetected stay false, since nothing I know of marks a row as updated or inserted. Insensitive results are a snapshot, so all of these stay false for them. I will update the doc comment to name the three result set classes and the one-table, primary-key condition.

A test should assert supportsResultSetType for all three types, and supportsResultSetConcurrency for each type with both concurrencies. It should also cover an unknown type. It should check that the visibility and deletesAreDetected flags are true only for TYPE_SCROLL_SENSITIVE, and that the insert flags and updatesAreDetected are false for every type. Behaviour tests, such as sensitive results seeing other connections' changes and unsuitable queries staying read-only, belong beside the update tests. They should agree with these flags.